The TL method classes, SetChatAvailableReactions among them, still write through the old stream type and read through the old buffer class, and they guard parameters with a project-local null-check helper. The networking layer passes com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer, so these methods no longer fit the calls made into them. Please move SetChatAvailableReactions onto the tgnet stream and buffer types and Kotlin's standard parameter checks. Serialization, response parsing and equality must behave exactly as they do now, and the other method classes should get the same treatment.

Today SetChatAvailableReactions takes a TlStream in writeBody and write, and a buffers NativeByteBuffer in parseResponse. It guards writeBody and parseResponse with Checks.checkParameterNotNull and compares peer and availableReactions in equals through Checks.areEqual. The body itself writes peer, then a vector built with Serializer.writeVector. Parsing reads through TlReader.listReader and casts to UpdateMarker2. The problem is only the types at the boundary: the transport hands out AbstractSerializedData and the tgnet NativeByteBuffer, so the signatures have to follow.

I am keeping the wire logic untouched and changing only imports, parameter types and the Checks calls. checkNotNullParameter takes the same value and name arguments as the old helper, so the guard still fires on a null stream. I could add an adapter from AbstractSerializedData to TlStream, but that would keep two stream abstractions alive for no gain. Sibling classes such as GetEmojiURL, GetReplies, SignIn and SignUp get the same swap so the whole family agrees. In this api2 file, equals uses the fully qualified com.mimezo.checks.Intrinsics.areEqual, the same form GetEmojiURL and GetReplies use, while the auth2 classes call the imported Intrinsics.areEqual. I still need to check that the qualified class resolves and offers areEqual.

Other code also needs a look. Peer3.write, the elements written in the vector loop, Serializer.writeVector, Serializer.serialize and Serializer.readObject must all accept the tgnet types, and the TlMethod interface has to declare the new signatures or the overrides will not compile. A test should serialize a SetChatAvailableReactions into AbstractSerializedData and compare the bytes with today's output. It should parse an UpdateMarker2 response from the tgnet NativeByteBuffer, and it should check that a null stream still throws and that equals still compares both fields.